The app reaches the user and library managers through ManagerRegistry under the names userManager2 and myBookManager2 (getUserManager2 from Java). The trailing "2" no longer means anything. Call sites read oddly, and it is easy to wonder whether some other userManager exists that ought to be used instead. The accessors should simply be called userManager and myBookManager, and every caller should use those names, with no change in behaviour. The shortcut manager's token lookups are part of this. One clear name for each shared manager keeps call sites readable and stops that kind of confusion.

In ShortcutManager, every PersonalizeAPI call gets its token from ManagerRegistry.userManager2.getToken(). userGetAvailableShortcut and the three userManageShortcut calls ("set", "pre", "get") pass the token, or an empty string when it is null. The "you may also like" lookup and the add-ignore-book path return InvalidToken right away when there is no token. None of this is wrong in itself. The problem is only the accessor name. The registry exposes the user manager as userManager2, and the library manager as myBookManager2, which suggests a second instance that does not exist.

I am renaming the registry properties rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one object, which is the confusion I am trying to remove, and people would keep writing the old name. A straight rename makes the compiler find every reference. That covers Kotlin property access and the Java getter, since getUserManager2() becomes getUserManager() in WebViewClientActivity. It also covers default constructor arguments such as the ones in BookReviewService and CollectionCallbackAdapter.

In this file the edit is mechanical. Each getToken() call keeps its exact null handling: "?: \"\"" stays where it is, and so do the uid == null early returns with InvalidToken. I must not tidy those into one helper while I am here, because the two behaviours differ on purpose. Elsewhere the same care applies. PersonalizedPresenterImpl keeps its forced non-null token. CacheLoader keeps resuming with NotLoggedIn. SampleBookChecker and BuyBookView move to myBookManager with the same hasBook, isHidden, sync and getBookAt calls. Anything not yet converted still needs a look, including reflection or string-based lookups of the old names, and any other Java callers.

A test does not need to cover new logic, because there is none. It should pin down that shortcut requests still send an empty token when the user manager returns null. It should also check that the you-may-also-like and ignore-book paths still report InvalidToken without making a request. A successful build is the main check that no reference to userManager2 or myBookManager2 is left.